The voucher details overlay shows the wrong information. The reference line shows the voucher's code instead of the code of the voucher's PDF document, and the body shows raw PDF document content instead of the voucher's terms. Its primary button and back arrow need the shared smile screen handlers so that retry and back act as they do on the other smile screens. The screen should show the right text and act consistently.

Right now SmileVoucherDetailsFragment fills the description with voucherDetails?.code and the content with pdfDocument?.pdfDocument. Both are the wrong source. The reference belongs to the PDF document, so it should read pdfDocument?.code. The body should show voucherDetails?.terms. The primary button uses DetailsButtonClickListener and the toolbar back uses DetailsBackClickListener. I want those replaced with SmileOfflineRetryClickListener and SmileBackClickListener so this screen shares the retry and back handling of the other smile screens instead of keeping its own listeners. I still need to check that those classes take this fragment and that the old Details* listeners have no other callers.

The shared listeners need access to the fragment's state, so viewModel can no longer be private. It stays lateinit, the same pattern the redeemed fragments use. The toolbar title lookup gets an explicit !! so that a missing title view fails right there, matching the sibling fragments. Both text fields stay null-tolerant when voucherDetails or pdfDocument is absent. A test should pin down that the reference shows the PDF code, that the body shows the terms, and that tapping the primary button and the back arrow calls the shared handlers.